Once a `Voice` rebuilds its recognizer with `Init()` and starts again, results from the new recognizer should still reach the result callback given when the `Voice` was constructed. Today that path is not guaranteed, so a second listening session can silently drop what the user said.

`Voice` takes a context and a result callback. `init()` prepares a recognizer, `start(lang)` begins listening, and there is a separate `Init()` that returns something to call `start` on again. Having both `init` and `Init` is unclear, and I need to read exactly what `Init()` rebuilds. Probably it creates a fresh `SpeechRecognizer` with a fresh listener. That listener may not be wired to the original callback, or it may be caught by the guard that already drops "late" results after a session ends. The fix is to let every recognizer built by the same `Voice` report to the same callbacks. I should not just reuse the old recognizer, because rebuilding must still give a clean instance. The late-result guard must still drop results from recognizers that have really been retired.

The test turns off `allowCleanup` so that cleanup cannot interfere. It runs `init()` and then `start("en")`, and fires "one" on the latest shadow recognizer. Then it calls `Init().start("en")` and fires "two" on the new latest recognizer. It asserts that the callback received `["one"]` and then `["two"]`, in that order. The existing late-result test must keep passing.